A width measurement loaded from a saved project behaves differently from one placed by clicking. Moving any of its points does not re-anchor the measurement. Also, closing a width measurement before its third point is placed leaves the viewer in point-search mode. Loaded and interactively built measurements should behave the same way, and closing one partway through should return the viewer to normal.

Today, the loading path in WidthObject builds its MeasureNodes, including the tangent node, straight from the stored properties. It never attaches the position listener `pcl`, so dragging a loaded node probably leaves the location stale. Clicked nodes do get that listener. The fix that matches the click path is to attach `pcl` to every node in `selectedPoints` once loading has filled it. Attaching inside each constructor call would work too, but a single loop after the list is built also covers the tangent node and stays short. PolylineObject needs the same listener on its loaded nodes.

`close()` already removes `measureMouseAdapter`, but the search mode started for placement is never undone. I reset it through `LocationHelper.resetSearchMode()`, but only while `adding` is true, so that closing a finished or loaded object leaves the mode alone. The loader clears `adding`, which keeps that case out. The same guard belongs in the close methods of the other measurement types. Tests should check two things: after loading, moving a node re-anchors the measurement, and closing a partly placed width resets the search mode while closing a completed one does not.